The games dictionary rebuild thread is created with a priority value from the Java thread scale, but Android's HandlerThread expects a Linux/Android process priority. As a result, the thread likely runs at an unintended, probably very low, scheduling priority. Rebuilds should run at the intended elevated foreground priority.

GamesAllProvider creates its HandlerThread with Thread.MAX_PRIORITY. That constant belongs to java.lang.Thread's 1–10 scale. HandlerThread's second constructor argument is not on that scale: it is passed to Process.setThreadPriority, which uses Linux nice values. On that scale lower numbers mean higher priority and positive numbers are background. So MAX_PRIORITY's value of 10 probably becomes a positive nice value, which is close to background priority. That is the opposite of what the name suggests, and dictionary rebuilds probably get starved.

The fix is to pass Process.THREAD_PRIORITY_FOREGROUND, with the android.os.Process import. I am choosing foreground and not THREAD_PRIORITY_URGENT_DISPLAY or similar. This work is off the event-handling thread and should stay responsive without competing with UI rendering. Nothing else in the provider needs to change. The handler setup in init still depends on starting the thread first. A test could check that the thread's priority resolves to the foreground nice value after start, probably through Process.getThreadPriority on its thread id.